GRegExp holds on to its source pattern string only so that toString can return it, and that override appears to serve no one. The class should carry no unused state or members, leaving just the compiled pattern and matching, so it stays lean and easier to maintain.

Today GRegExp stores the pattern text in m_source in the constructor, next to the compiled m_pattern, and its only use is the toString override. Matching goes entirely through m_pattern.matcher(text).find(), so the stored string adds nothing to behaviour. The same tidy-up fits other small classes, such as SubString and GDbKey, whose toString overrides are probably unused as well. I am dropping both the field and the override rather than keeping toString for debugging, because an unused override is still code to maintain.

The risk is implicit callers. String concatenation, logging, assertion messages or collections printed as text could call toString without naming it, and they would quietly fall back to Object's class-and-hash form. I still need to search for such uses before removing it. A test should show that matching stays the same, case-insensitive options included.